When the app's own microphone capture shuts down, the recording session has to be stopped and the capture thread waited on without blocking the caller. Today the shared event dispatcher has no case that does this teardown in the background. Stopping capture should release the microphone reliably. A failure in teardown must not crash the app or leave the thread unjoined, and shutdown must not hang.

EventTask dispatches on an integer kind. It casts target and argument and calls into the matching object: font callbacks at 9, the relay client at 11. There is no case for capture teardown. The new AudioCapture class holds a RecordingSession and a captureThread, and it probably needs to post the stop onto its work handler, so I am adding case 10 that takes the session as target and the thread as argument. I am adding the RecordingSession import as well. I am reusing EventTask rather than writing another small Runnable class, because it already plays that role in this package.

The session may be null. If stop() throws, I log a warning and carry on so the join still happens. I skip the join when the thread is the current thread, because joining it would just wait out the timeout. The wait is capped at 500 ms so shutdown cannot hang. On InterruptedException I restore the interrupt flag. A test should check that capture stops and that a later start opens a new AudioRecord.